The cover dialog's delete button is a bare trash icon. When a cover file exists, the button should show the word "Delete" beside the icon, so users can tell what it does. Showing and hiding must cover the icon and the word together. Today only the icon appears and disappears, and a word next to it would stay behind after deleting.

Today CoverDialog shows imageTrash when the EQ_SONGCOVER file exists in mediaStorageDir. After a click deletes the cover, it hides imageTrash with GONE. The button is now meant to sit in a frame with a "Delete" label as its next child, the same way the auth dialog's close button and the premium screen's close button carry a word. Hiding only the ImageView would leave the label visible with nothing beside it. It would also keep showing after deletion. So I set visibility on imageTrash's parent, the frame, in both places. I keep the imageTrash reference and its listener rather than add a new view lookup. That relies on the layout putting the icon and the word in their own frame, which I still need to check.

The test should find the word through the trash view's parent and check that it reads "Delete". It should also check that the word sits to the right of the drawn icon square. Then it should tap the middle of the word through the window, not call performClick, and confirm the cover file is gone and the word is no longer shown.